The generated Group classes for Post 3.1 don't agree on what to call the Form argument in their constructors. Some call it form, some f, some r. The form being passed is the root form, and the name should say so. Every one of these constructors, including the sgI group, should use the same descriptive parameter name for the root form, with the name matching across sibling classes. Behaviour must not change: the same subnodes, names, slot ids and types are built as before. The point is to make these near-identical classes easier to read and compare.

In the sgI group, both constructors take a Form parameter named form. The single-name constructor passes it through this(...) with a null String[] name and then sets name to a one-element array. The array constructor calls super(form, parent, name, loopIndex) and fills six subNode entries: two Attr slots, 157 and 158, that buildRef fills with sum expressions, then two Field__StandardString and two Field__StandardCurrency entries. Each entry receives the same form. Nothing here is broken. The issue is that a sibling uses f, another uses r, and form alone doesn't tell the reader that this is the root of the tree.

I am renaming the parameter to formRoot in both constructors and in every place it is forwarded: the this(...) call, the super(...) call, and all six subNode constructions. I'm leaving parent, name and loopIndex alone on purpose, because this change is only about making the root form's name consistent. Renaming the other parameters as well would mean churn across many generated files. The same rename has to go into the sgB, sgH and sgJ groups and into the B1224 sid2 group, plus probably other siblings. Each of those keeps its own names for its other parameters.

The main risk is a missed spot. Any reference left as form would fail to compile once the parameter is gone, unless a field of the same name exists, in which case it would silently resolve to that field. I'll check that every occurrence is replaced. Because the ids, names, Cache references and types stay the same, any existing test that builds the group should still show the same six subnodes in the same order with the same slot numbers, all pointing to the passed root form.